When a logged-in user's favorites are kept on the server, the product detail screen ignores the server's mark. It takes the state from the device's own list, which is empty in that mode. A product she already favorited shows as not favorite, and the first tap adds it again instead of removing it. Separately, deleting a device-kept favorite leaves the spinner showing. Both should behave correctly in either mode.

Right now `showProduct` overwrites `product.favoriteActive` with `AppPreferences.isFavorite(product.id)` whenever the user is logged in. In server mode the device list is probably empty, so a server favorite such as "201" opens unmarked, and the first tap sends the wrong toggle. I could keep the device list in sync with the server, but that adds a second source of truth. It is simpler to trust the server's flag and consult the device list only when `isFavoritesFromFirebase()` is true. The existing `favoriteTogglesOnTheServerAndIsHeard` test could not catch this because it uses "101", which is not a favorite, so device and server agree. I'll switch it to "201", a favorite at the server. In server mode the test should pin down that the first tap is heard as `false` and removes the product, and the second restores it. After `favorites_from_firebase` is loaded, the screen keeps its current state, and the next taps should flip `AppPreferences.isFavorite("201")` off and then on.

In `FavoritesFragment`, a device-side delete calls `resetLoginStatus` only when `baseModel.loading` is true, but the delete shows `baseModel.spinner`. So the spinner likely never hides. The guard should check `spinner` instead. A profile test should delete a device favorite and wait until the spinner reads false.